The calling-code repository no longer builds against the rest of the app. It still imports the asset cache from its old package and uses the old cached-data type and its factory. The dependency factory now hands it a `CachedAssetFactory.CachedAssetFactoryFactory` from `app.cache`. Callers such as the SMS code view model match on `CallingCodeRepository.SearchResult`, but the repository names its result type differently. I want the repository to compile against the current cache module and expose the result type under the name callers use. Lookup behaviour must stay exactly as it is today.

Right now `CallingCodeRepository` imports `CachedAssetFactory` and `CachedBrandingData` from `app.asset`. It takes a `CachedAssetFactory.Factory` in its constructor, and builds `cachedInfo` by calling `create(...)` with the dialing-codes JSON name and a parameterized `List<CacheCallingCodeInfo>` type. It then observes that with `observe()`. Its public lookups, `findByCountry`, `findByCallingCode` and `isKnown`, all return or match on a nested sealed class called `CallingCodeSearchResult`, with `Unknown`, `InfoFound` and `Failure`.

The cache types have moved to `app.cache`. `DependencyFactory` now imports `app.cache.CachedAssetFactory` and passes a `CachedAssetFactory.CachedAssetFactoryFactory` into the constructor, so the constructor parameter type has to follow. The cache object produced from the global file cache is a generic `CachedAsset`. I will type the field as `CachedAsset<List<CacheCallingCodeInfo>>`, which says what is inside and removes the branding-specific type that never fitted calling codes. The loading call on the new factory is `load`. The stream accessor is `observeBranding()`. That name is odd for calling-code data, but as far as I can tell it is what the new type exposes, so I use it as is. I still need to check the mapping further down that turns the cached list into `CallingCodeInfo`, to make sure the stronger typing does not break it.

On the result type, the SMS code view model already matches on `CallingCodeRepository.SearchResult.Failure`, `Unknown` and `InfoFound`. I could leave `CallingCodeSearchResult` and add a typealias. However, a nested class is already qualified by the repository name, so `SearchResult` is shorter and reads better. A typealias would also leave two names for one thing. I will rename the class and its three cases, and update every signature and the `when` in `isKnown`. Because the class stays sealed, that `when` remains exhaustive with no `else`.

While in `findFirst`, I will change the immediately invoked labelled lambda, `result@{ ... }()`, into `run result@{ ... }`. Calling a labelled lambda with trailing parentheses inside a `when` branch is fragile to parse and hard to read. With `run`, the `return@result` labels keep the same meaning: return from the block with the chosen result. Behaviour must stay identical. A missing entry still gives `Unknown` rather than `Failure`, and when several entries match, the first in list order still wins. An error resource still maps to `Failure`. A loading or empty emission that gets past `filterNotError` still throws `IllegalStateException` through `error(...)`, which fails the Single, as the KDoc says.

Other code has to move with this. `DependencyFactory` needs the new import and cast type. The SMS code view model needs the `SearchResult` names, and it also reads `result.info.countryCode`. Every other caller of the repository, including the sign-in fragment's calling-code resolution, needs a search for the old `CallingCodeSearchResult` name. Any DI binding that still provides `CachedAssetFactory.Factory` has to provide the new factory type, or the provider cast in `DependencyFactory.get()` will fail with a ClassCastException at runtime.

Tests should pin the lookup semantics across the rename. A predicate with no match should give `SearchResult.Unknown`. Two matching entries should give `InfoFound` with the first one. An error resource should give `Failure`. `isKnown` should be true only for `InfoFound`. A test should also build the repository with a fake `CachedAssetFactoryFactory` whose `create` returns a factory whose `load` returns a `CachedAsset` emitting a fixed list. That checks the wiring against the new cache API and confirms `refresh` still drives a reload.